The countdown listener and the paired-packet spawn logic in PacketRainView use terse, misleading local names. `ss` holds the number of seconds left in the countdown. In the two-packet branch, `tlevel` is just a column index, and `ty` is actually an x coordinate for the right-hand packet, not a y value. Anyone reading or adjusting the spawn layout has to decode these names, and `ty` in particular invites bugs. Local variables in these two spots should read clearly. The view must behave exactly as it does now.

The countdown animator's update listener casts `animatedValue` to an Int called `ss`. It picks the 3, 2 or 1 countdown image from it, and at 0 it hides `contDownLayout` and starts the rain. In the rain loop, when `rand.nextBoolean()` is true, two packets spawn. One goes in column 0 or 1 with a `dpToPx(32)` offset. The other goes in column 2 or 3 with a `dpToPx(16)` offset. The code reuses a `var tlevel` for both column choices and names the resulting horizontal positions `tx` and `ty`. Both values are passed as the first (x) argument of `Packet`, with y fixed at `-packetHeight`. So `ty` is plainly wrong as a name.

This is purely a naming fix. I'll rename `ss` to `secondsLeft`, because the value counts down from 3 to 0. I'll rename `tlevel` to `level`, to match the `val level` already used in the single-packet branch. I'll rename `tx` and `ty` to `leftX` and `rightX`, because they are the x positions of the left-half and right-half packets. I could split `level` into two separate vals instead of reassigning a var. But keeping the var keeps the change minimal and the control flow identical.

The `else` branch declares its own `val level`. Since the two branches are separate scopes, reusing the name in the `if` branch causes no shadowing conflict. Every expression stays the same: the `max(1, stride - packetWidth)` guard, the offsets, the 0.8 scale, and the `-packetHeight` start. No other file references these locals, because they are function-local.

Behaviour doesn't change, so no new test is strictly needed. If tests exist for spawning, they should still pass unchanged. A useful one would check two things: paired packets always land in distinct halves, meaning the left x falls within columns 0–1 and the right x within columns 2–3; and the countdown reaches value 0 and starts the rain only once.